The server's success code 200 is written as a bare number in the response checks of many screens and helpers, this real-name screen among them. The code should be defined once and shared, so that every screen agrees on what counts as success and a change needs only one edit.

Right now UserRealNameActivity checks response.body().result == 200 twice. In the lookup callback, a 200 means a record already exists, so the inputs and the save button are disabled. In the submit callback, a 200 closes the screen after the server message has been toasted. The same literal also sits in the push settings helper, the password, registration, order, flash-sale and shop-intro screens. Success is decided in each place separately, and nothing ties the copies together. I want the value held in one shared field, and Utils already holds app-wide state such as isPush, so it is the natural home.

Behaviour must not change. The field has to equal 200, and the comparisons keep the same direction. That includes the != checks in the password and registration screens and the boxed intValue() comparison in the second registration step. Other literals, such as the 203 in the find-password screen, stay as they are. Files that do not yet import Utils need the import. A test should pin that a result of 200 still disables the form and closes the screen, and that any other code leaves the form open.